Adapters built on the shared base adapter still have callers that cast the result of getItem to the item type, even though getItem should already return the adapter's element type. These casts clutter the code and hide type mismatches, so the callers should rely on the typed return value instead.

In SearchListAdapter.getItemViewType, the item is already fetched into a local SearchInfo variable, yet the fallback branch calls getItem(position) twice more and casts each result to SearchInfo. Since the adapter extends MyBaseAdapter<SearchInfo>, getItem probably returns the element type now, which makes those casts redundant. I'll drop the casts and keep the rest of the expression exactly as it is. That leaves intact the null check that returns IGNORE_ITEM_VIEW_TYPE, the ad branch returning item_type, and the comparison of item_type minus TYPE_ITEM_OFFSET against getViewTypeCount() with TYPE_DEFAULT as the fallback. I could have reused the local item instead of calling getItem again, but I'm keeping the edit to cast removal only.

The same cleanup applies to callers in other files, such as the subscribe search fragment's onItemClick and the comment fragment's loop. Other adapters that extend the base class still need a look for the same pattern. No behaviour should change, so the check here is that everything compiles and that view types come out the same as before.